The pull-to-refresh list header takes up a full row of space at the top even when nobody is pulling, so it pushes the list down. At rest it should take no room. When pulled it should show a "pull" prompt, and after a refresh it should collapse again.

Right now the constructor gives mHeader a fixed minimum height of mHeaderHeight (48dp scaled by density). setHeaderTop only changes the top padding, and at rest that padding is -mHeaderHeight. The negative padding is meant to hide the header. But the TextView is never shorter than its min height, so it stays a visible band at rest. The header also starts with the pull_to_refresh_update text, when it should start with pull_to_refresh_pull.

The fix is to make the min height follow the padding. Inside setHeaderTop I set the min height to mHeaderHeight + top, so it is zero when top is -mHeaderHeight and grows as the user pulls. I could drop the min height entirely, but then the height would depend on the text's measured size plus the padding, which may not add up to zero. Keeping both values in setHeaderTop also means every state change, including the constructor, updates them together.

The test should check three things. The header height is 0 at rest. A down/move/up gesture triggers a refresh, and the text then starts with "Last updated: 20". Once the refresh is done, the height is back to 0.